The shared dungeon library has renamed several of its classes and methods. Its dialogue data holder, the screen call that opens a conversation, the portal accessor for the current floor and the message-box hook for running code once the box is done have all changed. The event-directing script for the opening scenes with 메이 still uses the old names, so it no longer builds against the library. These events need to work again with the same behaviour: the same lines in the same order, the same portrait, the return through the portal, and the delayed follow-up line.

Right now `EventDirecting` builds its conversations from the library's `Dialogue` holder. It fills them with `Dialogue.Speaking` entries, each made of the translated name "메이", the portrait key "메이2" and a translated message key, and opens them with `state.getScreen().showDialogue(...)`. `시작_두번째층_다음층` shows a single line with no callback. `시작_두번째층_이전층` reads the current place as a `DungeonPortal` before it opens five lines, so the closing callback calls `enterPortal()` on that same portal even if the place changes while the conversation is open. The third event reads the floor through `portal.getFloor()` and places the first hero near the player. Then, on its own thread after a 2000 ms sleep, it shows two lines and chains a second conversation through `state.getMessageBox().post(...)`.

None of this compiles any more, because the library has renamed the pieces. The holder is now `Talking` with a nested `Talking.Speaking`. The screen method that takes such a holder and an optional callback is `showShop`. The portal hands out its `DungeonFloor` through `getPathfinder()`. The message box offers `afterAnimation(...)` for deferred work. I can see the same migration already done in `May` and `Dietrich`, and `May` calls `getPathfinder()` and gets a `DungeonFloor` back. So this file only needs to follow the same pattern. Nothing here should change behaviour.

I'll keep the work to a rename. I won't restructure the events or add a local wrapper around the screen call to keep the old name. A wrapper would hide the library's vocabulary and drift from the sibling NPC classes, which call `showShop` directly. The name `showShop` reads oddly for a plain conversation. Its purpose is unclear from here, but the other call sites use it for exactly this, so I'll follow them.

Swapping `post` for `afterAnimation` needs the most care. `post` sounded like "queue this", while `afterAnimation` probably waits until the message box has finished animating. `May` uses `afterAnimation` in the same spot, so the nested follow-up should still open after the first conversation closes. It may now also wait for any running message animation. I think that is acceptable and probably intended. The comment about posting through the message box still describes what happens, so it can stay. The order in which the portal is captured in `시작_두번째층_이전층` has to stay as it is, so the lambda still uses the portal read before the conversation opens. The worker thread and its 2000 ms sleep stay unchanged. The `scne` variable now takes its value from `getPathfinder()`. Its declared type is probably `DungeonFloor`, which matches the import, but I should confirm that it still fits.

Beyond this file, any other caller of `Dialogue`, `showDialogue`, `getFloor`, `getFloorIndex` or `MessageBox.post` has to move too. `DungeonPortal` has already switched to `getFloor()` on the floor and to `goToPreviousFloor()`. It is worth a project-wide search for leftovers, since these names are generic enough to hide in other event classes.

A test should check that each event builds a `Talking` with the expected number of `Speaking` entries: one for the next-floor event, five for the previous-floor event, and two followed by one for the delayed event. The entries must be in key order and use the "메이2" portrait. The test should also check that the previous-floor callback calls `enterPortal()` on the portal captured at the start, even if the current place is changed before the callback fires. It should also check that the follow-up conversation opens only through the message box's `afterAnimation`, after the first conversation's callback runs.